The item adapter that drives the upload-link list no longer builds against the project's current view-binding layer. Its holders and its view-type switch still refer to the older `binding.Item…Binding` classes, their view fields and the old binding base type. Meanwhile the rest of the screen, including the placeholder holder and the fragment, has moved to the `app.binding` classes and `databinding.ViewDataBinding`. The adapter should build against the same binding types. Every view type should still inflate the same layout and bind the same data and icons, so that the list compiles and renders as it does today.

Today `ItemAdapter` builds each row from a layout id through `f_2.b`. It casts the result to a per-row binding class from the `binding` package, such as `ItemUploadFileBinding`, `ItemTitleBinding` or `ItemDownloadFileBinding`, and passes it to a holder whose constructor takes `D1.h_2`. `BaseHolder` hands `dataBinding.A` to the view holder as the root view and keeps the binding typed as `BINDING`. Three holders touch views directly. `ImageHolder` and `FileHolder` load an icon into `ivFile`. `ButtonHolder` hides `btn` and loads a fixed drawable into `iconView`. The others only forward the item to the binding.

What has changed around the adapter is its binding layer. `PlaceholderHolder` now takes a `ViewDataBinding` from the `databinding` package, and the fragment reads the inflated root as `inflate.A`. The row bindings the project works with live under `app.binding`, and their view fields carry different names. As long as the adapter names the old classes and `h_2`, it does not line up with its own placeholder holder or with the rest of the screen. The fix is a rename of types and fields. The behaviour stays the same: same layout ids, same view-type numbers, same icons, same calls to `setItem` and `setListener`.

I mean to map each layout to the class that now represents it. Layout 2131558587 maps to `CardActionBinding`, 2131558566 to `CardBindingBase`, 2131558562 to `PlanCardBinding`, 2131558591 to `CardItemBinding`, 2131558590 to `ChoiceBinding`, 2131558589 to `TitleBinding`, and the placeholder 2131558565 to `PlaceholderBindingBase`. Each holder's generic parameter changes with it. The view fields follow: `imageEnd` and `trailingIcon` replace `ivFile`, and `mActionButton` and `mIcon` replace `btn` and `iconView`. I could instead keep the old names through thin wrapper classes. That would leave two vocabularies for one layout and hide the mismatch, so I prefer to move the adapter onto the real types. `BaseHolder` and every holder constructor take `ViewDataBinding` so they agree with `PlaceholderHolder`.

The risk here is a wrong pairing, and the compiler will not catch it. The casts in `g` are unchecked downcasts, so pairing a layout id with the wrong binding class compiles but throws `ClassCastException` on the first inflation of that view type. I also need to confirm that `ViewDataBinding` still exposes the root as `A`. `BaseHolder` assigns the binding to an `a_2` local, so that assignment needs a check too. Each renamed field has to be the same image or button view as before, or icons will land in the wrong place. The switch order and its comment stay as they are: each case value must equal the viewType of the `ListItem` it binds, and anything else falls to the placeholder.

Some things lie outside this class. `ListItem.TitleWithButtonItem` has to exist with view type 3 so that `SummaryHolder` has something to bind. `ViewUtils.hide` must be callable from Java, which the new `app.ui.ViewUtils` object provides. The `bind` bodies I leave alone probably call setters on `TitleBinding`, `ChoiceBinding` and `CardItemBinding`, so I should check that those setters exist under the same names.

A test should inflate one row of every view type from 0 to 5, plus one unknown value, inside a real parent. It should assert that each holder gets the expected binding class and that `bind` runs without error. For the upload-file, title and download-file rows, it should check that the image view receives a drawable request and that the title row's button is gone.